When a user declines to reuse an existing task, the app should return to the task list filtered by device type, site and task type. Today that hand-off goes through a state flag and fields named "online" and "step name". Several alias setters wrap them, so the flow is hard to follow and easy to break. The names should say what the state is for.

Right now TaskFragment.onResume checks GlobalStore.isOnline(). If it is set, the method clears the flag, copies the device type name, project name and step name into its three filters, and calls filterDatas. The activities that set it never touch "online" directly. TaskNewBuildActivity goes through setUseExistingTask, and StartUpdebugOneStepActivity goes through setTaskExistsCancelled, setLastSiteName and setLastTaskType. Each of these only forwards to setOnline, setStepName or setProjectName. So one piece of state has two or three names. The fragment then reads the underlying ones, which mean something else.

I would rather rename the backing fields to jumpToTaskList and taskType and delete the alias layer than keep adding wrappers. Then the writers and the reader in onResume use the same accessors. The explanatory comment moves onto setJumpToTaskList. Behaviour has to stay the same: the flag is still consumed only once, the header labels are not touched, and the site name still goes through setProjectName. Any other callers of getStepName, setStepName, isOnline or setOnline still need a look, because removing them will break compilation. A test should check that setting the flag makes onResume filter exactly once and then clear it.